The player control click listener on the live stream/EPG screen no longer matches the screen it drives. It still uses the activity's and view model's old members: a full-screen overlay view, a channel stepping helper, a UI state getter, category id and name fields, an orientation-lock getter and setter, and some old helper methods. Those have since been renamed or reshaped, so the listener is out of step and won't build. Each button should behave as before against the current activity and view model, so hiding, channel switching, the category picker, play/pause, reload, track selection and rotation locking keep working.

The listener is one View.OnClickListener whose action code, set at construction, picks the behaviour. Today it goes through the old surface of PlayStreamEpgActivity. Case 0 hides the controls by reaching into getBinding().fsOverlay. Cases 1 and 2 call stepChannel. Case 3 builds the category dialog from getViewModel().getUiState().getValue() and reads category.id and category.name. Case 4 checks getFullscreenOpen(). Other cases use showFsOverlay, updatePlayPauseIcon, getAutoHide().hide(), setOrientationLocked, updateFsButtonTint and showTrackPicker. The activity and view model now expose different members, so every one of these call sites needs moving. The kotlin CollectionsKt and Intrinsics helpers also get swapped for the project's app.kotlin equivalents.

I'm moving each call to what the activity offers now, not copying the old internals over. Hiding goes through activity.hideControls() in both case 0 and the case 4 toggle. That way any bookkeeping the activity does when it hides the panel also runs, which setting visibility on a view directly would skip. The visibility check in case 4 now reads binding.controlsPanel. Showing uses showControls(). Channel steps go to getViewModel().switchChannel(-1 or +1), so the view model decides how a step is handled. Fields the activity exposes directly, such as isFullscreen, mediaEngine and orientationLocked, are read and written as fields.

Case 3 needs the most care. The state is now read as ((PlayStreamState) ((ObservableState) viewModel.state.flow).getValue()). The counts map is called channelCounts, and LiveCategory uses categoryId and categoryName. I'm keeping three separate reads for the list, the current id and the counts, and the comment that says so stays. The edge cases should not change. An empty list shows no dialog. An unmatched current id leaves selectedIndex at -1, which is passed through. A missing or zero count shows the bare name. The dialog call becomes DialogHelper.showSingleChoice with the same ChannelListCallback mode 3. CollectionsKt2.collectionSizeOrDefault takes only the collection. I still need to confirm it sizes the list sensibly when the argument is not a Collection, as the old default of 10 did.

Case 8 used to call hide() on the auto-hide controller. It now unwraps activity.autoHide with getValue() and calls reset(). I need to check that reset() really stops a pending auto-hide the way hide() did, and doesn't re-arm a timer. The order still matters. The lock flag is set before setRequestedOrientation(6) and updateRotationButton(), so the button shows the lock state, and the comment is updated to the new method name. In the default branch the toggle still flips orientationLocked, requests 14 or -1, and picks the toast text from the flag after the flip. Case 6 still does nothing at all when mediaEngine is null. The uninitialized-binding throw in case 4 stays as it is.

Other places change along with this. ChannelListCallback mode 3 has to accept the list of LiveCategory that case 3 passes in. The activity has to expose hideControls, showControls, updatePlayPauseButton, updateRotationButton, showTrackSelection and reloadStream, with matching visibility. The view model has to expose state and switchChannel. The sibling ChannelListClickListener and ChannelListCallback are also being moved off kotlin's CollectionsKt, but onto m3 helpers rather than app.kotlin, and they keep kotlin's Intrinsics.

A test should drive each action code against a fake activity and check that the expected single call happens. It should cover case 3 with an empty list (no dialog) and with an unmatched id (selection -1). It should check that labels carry a count only when the count is above zero. It should check that in case 8 the lock flag is true before updateRotationButton runs. In the default branch the toast should reflect the new lock state. With a null engine, case 6 should neither toggle anything nor show the controls.